When filtering studies by date in the studies screen, setting only a start date or only an end date hides every study. A single end should work as an open-ended range: "from this date on" or "up to this date". Users who fill in just one date currently see an empty list, which looks like there is no data.

Right now, inside the filtering loop in EstudiosFragment, a study passes the date check only in two cases. Either both getFechaDesde() and getFechaHasta() are non-null and the parsed fecha lies between them inclusive, or both are null. With exactly one end set, neither case holds, so nothing is added to filteredList. The comment above the check states this outright as intended behaviour, but it is the cause of the empty results. The fix is to treat each bound independently. The lower bound passes when fechaDesde is null or the parsed date is at least it. The upper bound passes when fechaHasta is null or the date is at most it. Both must hold. This also covers the case where both ends are null, so that special case is no longer needed.

The comment about yyyyMMdd parsing to midnight and inclusive ends still applies. Only its first sentence needs rewording. ParseException handling stays as is. A test should check desde-only, hasta-only, both, and neither, plus a study dated exactly on each boundary.